Toast calls in this fragment and in many others across the app pass a bare 0 as the duration. A reader has to know, or find a comment saying, that 0 means a short toast. Spell out the intended duration by name everywhere so the code reads clearly and lint stops flagging it.

In this fragment, showMessage and showError each call MessageToast.makeText(getActivity(), message, 0).show(). The 0 is the raw value of Toast.LENGTH_SHORT. Behaviour is correct, but the intent is hidden. One caller elsewhere even carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows how unclear the literal is. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. I could add a short-toast helper on MessageToast, but that changes an API used in many places. The named framework constant keeps every call site's shape and matches Android convention. Since the value is the same, the duration users see does not change.

The same pattern appears across many fragments: settings help, topic category home, square recommend users, apply VIP, my tags, personal detail, topic feed, photo edit, and probably others. Each one needs the same substitution, plus the import where it is not already there, and any explanatory comment about 0 can go. A grep for makeText calls ending in "0)" would catch any left over. No new test is needed because runtime behaviour is unchanged. A build confirms the imports resolve, and a lint check pins down that no literal durations remain.